The GraphQL response-field definitions in app.graphql build their empty argument maps by referencing kotlin.collections.EmptyMap.INSTANCE directly. That is an internal Kotlin stdlib class and not something Java callers should depend on. Every such definition should get its empty map through the public Kotlin API. The field definitions should otherwise stay exactly as they are.

DeleteStudyData2.fields describes a single non-optional STRING field, __typename. It passes EmptyMap.INSTANCE as the arguments map and EmptyList.INSTANCE as the conditions. EmptyMap is internal to the Kotlin stdlib. Java can reach it, but it isn't a supported entry point, so a stdlib update could break or hide it. The public way to get the same empty map is MapsKt.emptyMap(), so I'll switch to that and drop the EmptyMap import. EmptyList stays as it is for now. Nothing else changes: the type, both names, the false flag and the conditions list.

The same pattern appears across the other generated classes, including AcceptEula, IdentityProvider, NodeEdge2 and PageInfo9, and they all need the same swap. AbsorbTemporaryLoginToken needs one extra step. It declares its local as EmptyMap, so that local has to become java.util.Map. A test should check that each fields array still has the same types, names and optional flags, and that every arguments map is empty.